The OnViewChangedNotifier plumbing is confusing to read because the same things carry different, misleading names from class to class. The activity's own notifier field is called viewHolder, which suggests an Android view holder. The notifier saved and later restored around setup is called previousViewHolder, injector or viewinjector depending on the file. I want consistent names that say what each variable is, so the swap-and-restore pattern reads the same everywhere. Behaviour must not change.

In the main activity's generated subclass, a private final OnViewChangedNotifier field named viewHolder is created with the object. onCreate installs it with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewHolder. It then runs initDependencies and super.onCreate, restores the previous notifier, and calls setContentView. All three setContentView overloads call viewHolder.notifyViewChanged(this). The name viewHolder implies the Android ViewHolder idiom, which this is not. It is a notifier, and the local variable is the one it displaces. TermsOfUseActivity_ uses the same names. The singleton managers and WorkstoreDetailActivity_ call the same saved value injector or viewinjector.

I will rename the field to onViewChangedNotifier, after its type, and the saved local to previousNotifier, and use previousNotifier in every file that saves and restores. I am leaving viewHelper in WorkstoreDetailActivity_ alone. Its comment already explains it, so renaming it is outside this scope.

This is a pure rename, so ordering has to stay exactly as it is. The swap covers only initDependencies and super.onCreate, and the restore still happens before setContentView fires notifyViewChanged. In the managers, null is still installed around construction and init. The field is private, so no subclass depends on its name. Other files that use the old names probably still need a grep. No new test is needed beyond compiling and confirming that views still bind after onCreate. An existing test that checks the notifier is restored after onCreate would cover it.